The lyric list adapter in MusicLyricActivity uses terse names like `i` for the row index and `inflate` for the row view. These read poorly and `inflate` is easy to mistake for the LayoutInflater call. I want the adapter methods to read clearly with descriptive names and no change in behaviour, so the code is easier to maintain.

Right now the adapter's getItem, getItemId and getView take the index as `i`. Inside getView the local `inflate` holds either the newly inflated `R.layout.costom_textview` row or the recycled `view`. The name `inflate` sounds like an action, not a view, and it sits next to a real `inflate(...)` call. I'll rename the parameter to `position`, which is the usual name in Android adapters, and the local to `rowView`. Every use has to follow the rename: the findViewById and setTag calls, the reassignment in the recycle branch, the `getItem(position)` lookup and the return value.

This is purely a naming change. The ViewHolder reuse stays as it is, and so do the centered gravity, the `StringUtils2.stripHtml(...).trim()` display text and `getItemId` returning the position. I'm leaving the `costom_` resource names alone, since renaming them would touch layout files. No new test is needed. Any existing behaviour check on the lyric list, such as row text and recycling, should still pass unchanged.